The comments in the collage fragments still refer to shared editor fields by names that no longer exist, such as selectedIndex, editTarget, editPath, editImagePath and editTag. The code itself uses EditorState.selectedSlot, pendingKey and pendingPath. Anyone tracing how an edit result is routed back to a slot is sent looking for fields that aren't there. The comments should name the real fields so the routing is readable.

In this fragment, the edit option's click handler sets EditorState.pendingKey to an "imgN" value based on EditorState.selectedSlot. The request-20 result branch then reads EditorState.pendingPath, first as a content URI and, if that throws IOException, as a plain file path. Afterwards it clears pendingKey. The surrounding comments describe all of this accurately except for the names. They say selectedIndex, editTarget and editPath, which probably survive from before the EditorState fields were renamed. The other collage fragments have the same stale names, in their own variants: selectedImage, editImagePath, editTag.

I'm changing comment text, swapping each old name for the field the code actually touches, apart from one new layoutId field in Collage53Fragment. Renaming the fields back to match the comments would ripple through every fragment and the editor activity for no gain. I'll keep the rest of each comment's wording as it is, since the behaviour described (the slot range check, the flag being cleared, the fallback decode) still matches the code. The same substitution has to be made in every fragment that carries these comments, and a project-wide search for the old names should come back empty afterwards. Besides that layoutId field, nothing executable changes, so there is no behaviour to test; building the project is enough to confirm that.